The Django/DRF utility helpers are being reorganised: the DRF settings PSI helpers now take their main argument as a receiver, and other Django utilities are being regrouped. The DRF settings reference provider still calls those helpers the old way, so it no longer fits the new API. It should be brought in line without changing behaviour. Settings keys inside REST_FRAMEWORK and IMPORT_STRINGS dotted paths must still resolve as before.

Today the provider calls DrfSettingsPsiUtils.isRestFrameworkSettingsDefinition(settingsDefinition) and DrfSettingsPsiUtils.resolveDrfSettingsAndFindField(djangoModelApi, "IMPORT_STRINGS") as ordinary calls that take everything as plain arguments. In the reworked helpers, the key-value expression and the DjangoModelApi become receivers of extension functions declared inside the DrfSettingsPsiUtils object. Such member extensions only resolve when the object is in scope, so I wrap each call in with(DrfSettingsPsiUtils) { ... }. I could instead keep old argument-style overloads next to the new ones, but that would leave two ways to call the same helper. A top-level import would also work, because Kotlin lets a member of an object be imported by name.

The logic does not change. The null check on settingsDefinition still short-circuits before the extension is called, and a null field still returns false through the elvis. Only the closest enclosing PyKeyValueExpression is checked, as before. Any other callers of these helpers probably need the same edit. Existing reference tests should still pass: keys directly under REST_FRAMEWORK resolve, keys in nested dicts do not, and IMPORT_STRINGS entries yield dotted-path references. When IMPORT_STRINGS is missing or is not a list literal, the check should return false.